The view lookups in StandingsPageFragment, and in several other fragments and adapters, still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. The compiler and lint now flag these casts as redundant. We want the lookups cleaned up so the warnings go away and the row-building code reads more simply, with no change to what the screens show.

When StandingsPageFragment builds a table row, it inflates item_standings into a TableRow. It then fetches each cell (number, logo, team, played, win, draw, lose, points, gf, ga, gd) with a cast such as (TextView) tr.findViewById(...). Once the project compiles against an SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment. That makes every one of these casts redundant, and lint reports each of them. The same pattern shows up across the codebase in leaderboard rows, the barcode popup, poll view holders, HomeFragment's ad views, MediaFragment's empty view, and others. So I am applying one mechanical cleanup everywhere instead of touching only this file.

I will drop only the casts on findViewById results. The (TableRow) cast on inflater.inflate stays, because inflate returns a plain View and that cast is still required. Switching to view binding or to more ButterKnife fields would be a much bigger refactor for no gain in behaviour. Behaviour should be identical: the inferred generic cast still fails at runtime if an id resolves to the wrong widget type. The one thing to check is that no call site passes the result straight into an overload or a var-like context where inference would fall back to View. A quick compile plus opening the standings and leaderboard screens is enough to confirm that the rows still render.